The writing tests are fragile and miss a rule. Right after a smart-create result opens, they assert that the Finish button is still disabled, which depends on how fast the typing animation runs. The export checks look only at the most recent dialog, so any later dialog breaks them, and they sometimes match only the end of the message. The title step uses a short name, so the 12-character title limit is never checked. The suite should confirm export paths robustly and verify that an over-long title is saved cut down to 12 characters.

In the creation test, the code generates a result and immediately asserts that `screen.tvFinish` is not enabled. It then waits for `initListeners` and for `printIndex` to reach the end of the text, and only then expects the button to be enabled. The first assertion is a guess about timing. If the content has already printed by the time the check runs, it fails for no real reason. The meaningful guarantee is that Finish ends up enabled once the text is fully printed, and the `settle` call already covers that. So I'm dropping the early check.

The same test types "果园秋景" as the title. That is well under any limit, so it says nothing about length handling. The app probably caps titles at 12 characters. I want the test to enter "果园秋景果园秋景果园秋景多余", which is 14 characters, and then await a work named "果园秋景果园秋景果园秋景", the first 12. That pins the truncation and shows the two extra characters are dropped rather than the save being rejected. I'll leave a short comment stating the 12-character rule so the odd-looking input explains itself. I still need to confirm where the cap is applied, in the dialog or at save time. The test only observes the saved name, so either way it holds.

For exports, the checks read `ShadowDialog.getLatestDialog()`, cast it to `MessageDialog`, and compare its message. The TXT path uses an exact `assertEquals` against "文件路径：存储卡/Download/com.normeren.qswrite/writing/" plus the file name. The Word path and the `export` helper only use `endsWith`. Any dialog shown after the path dialog, or a different ordering, makes "latest" the wrong dialog. I'd rather scan `ShadowDialog.getShownDialogs()` and accept any `MessageDialog` that is still showing and whose message equals the full expected path. Exact equality is stricter than `endsWith`, and checking `isShowing()` stops a dismissed earlier dialog from counting. I'll put this in a small static helper, `pathShown`, so the Word check and `export` share one definition of the expected message.

Edge cases follow from this. `exportPath` is null until the file is written, so the await conditions must test it for null before building a `File` from it. The `export` helper already checks `works.exportPath != null`, and the Word check needs an equivalent guard on `detail.exportPath`. Once `export` awaits the exact full path, the separate TXT message assertion after `export(works, ".txt")` is redundant, and it was the fragile latest-dialog form, so it goes. The file-content assertions stay as they are.

In the end, the tests should pin three things. Titles longer than 12 characters are saved as their first 12. Each export shows a visible dialog naming the exact path under Download/com.normeren.qswrite/writing. And Finish is enabled once printing completes, with no claim about its state beforehand.